Channels loaded from the database come back without their ID. Both query paths that build `ChannelEntity` rows read the id column and check that it is not null, but the value is then thrown away. Every returned channel therefore carries whatever default id the entity has instead of the stored one. Anything that later looks up, updates or compares channels by ID can then misbehave. Each loaded row should carry the id stored in its database row, and both read paths should behave the same way.

Today both loops, the one driven by `JobContext` and the one driven by `StatementExecutor`, build a `ChannelEntity` from the name, category, subclass, new-id, position and isLocked columns. They then pass the id column's value to `sa.h.e(..., "<set-?>")`, which appears to be a not-null check of the sort that guards a property setter. The result is never stored on the row. The `<set-?>` label suggests the id is a mutable property set after construction rather than a constructor argument, and the comment "the id column must not be null" fits that. So the intended sequence was probably read, check, assign, and the assignment step is missing.

The fix is to read the id into a local variable in each loop, run the same `sa.h.e` check on it, and then call `row.setId(id)` (or `row2.setId(id2)`). I am keeping the null check rather than dropping it: a null id in the database should still fail loudly, not slip into the entity. I am not moving the id into the constructor, because the constructor signature is shared and the property setter seems to be the intended route. It is worth checking that `ChannelEntity` exposes `setId` taking a `String`. The two loops are near copies, so both need the same change, and the separate names `id` and `id2` avoid clashing if they share a scope.

A test should insert channels with known IDs, load them through each path, and assert that every returned entity's id matches its stored value. It should also confirm that the other fields are unchanged.